The package download handler has leftover clutter. The success callback's header parameter carries an unclear name, and the extraction path builds an input stream over the zip bytes that nothing ever reads. It should be tidied so the code reads clearly, with no change in behaviour.

In onSuccess of PackageDownloadHandler, the headers argument is named paramArrayOfHeader, which says nothing useful. Renaming it to headers makes the override read like the rest of the handler. The rename stays inside the method, so callers of the BinaryHttpResponseHandler contract are unaffected. I still need to check that the parameter is not referenced later in the method body under the old name.

In the extraction branch, a ByteArrayInputStream named inSream is created over zip. Then UpdateManager.extractArchive is called with zipFile, the target directory and dir, and the stream is never passed or closed. Dropping it is the cleaner fix, rather than wiring it into the call, because extraction already works from the file. Once the stream is gone, the ByteArrayInputStream import is probably unused and should go too, if nothing else uses it. No behaviour changes, so the existing download-and-extract path should produce the same files under /ptsdk/ as before.